The sunrise/sunset hour and minute values shown for a city come from an opaque helper, bb.g_2.s, whose behaviour is unclear. I want a clear, readable formatter in our own date utilities that shows an epoch time in the city's time zone, so the sun times are easy to trust and maintain.

Today DaysDataCoroutine turns epochRise and epochSet into hour and minute strings by calling bb.g_2.s(epoch, pattern, timezone), then runs toInt on each. That helper's contract is unclear. I'd rather keep this next to reformat and formatDateTime in the screens date utilities, which already use SimpleDateFormat with Locale.US. So the new function takes epoch seconds as a Number, converts them to milliseconds with toLong() * 1000L, and formats a Date with the given pattern in TimeZone.getTimeZone(zone). Locale.US keeps the digits ASCII, so toInt keeps parsing them.

An unknown zone name makes getTimeZone fall back to GMT rather than throw, so a bad timezone string yields GMT times silently. That edge case deserves a note. A null timezone is still handled at the call site, and the four calls there change over to the new function. A test should pin a known epoch, such as 0 with "HH" in "UTC" giving "00", and check a zone with a non-zero offset.